ScreenContent and the other three-argument composable content lambdas are still typed as the generic Function3. Callers now expect the y3.f_2 interface, which they call through its i method. ScreenContent has to implement that interface so it keeps working wherever composable content is passed, the same as its sibling lambdas.

Right now ScreenContent implements Function3. Its kind field picks which composable content invoke emits and how the captured values are read. The shared code that consumes these content lambdas is probably being moved to the y3.f_2 interface and calls them through i(p1, p2, p3). A class that only implements Function3 would not fit there. I'm making the same move in VisibilityLambda, ScreenSlotContent, DayFocusContent, FocusRingContent, ClickableFactory and the rest, so ScreenContent should follow the same shape and not get a one-off adapter.

The smallest change is to switch the implemented interface to y3.f_2, drop the now-unused Function3 import, and add an overriding i that just forwards to the existing invoke. That way none of the per-kind branches change. I could rename invoke to i, but then any direct callers of invoke would need to change, and those still need checking. A test should confirm that calling i with the same three arguments gives the same result and composition as invoke, for each kind.